Several fragments name their activity-result launchers after the wrong thing: the gallery picker is called `permissionLauncher`, and a field called `galleryLauncher` actually opens the place picker. That makes the photo and gallery flows hard to follow and easy to wire up wrongly. Each launcher should be named for what it launches, with no change in behaviour.

In this dialog handler, the "elegir galería" branch builds an image-only `PickVisualMediaRequest` and launches `host.permissionLauncher`. The host is probably `RegisterFragment`. There, `permissionLauncher` is registered with the `PickVisualMedia` contract and `RegisterFragmentCallbacks`, so the flow works, but the name is wrong. Meanwhile the host's `galleryLauncher` is the one `ClickHandler2` uses to open `PlacePickerActivity`. I rename the fields rather than re-registering anything: `galleryLauncher` becomes `placePickerLauncher`, and `permissionLauncher` becomes `galleryLauncher`. That keeps the registration order, contracts and callbacks exactly as they are.

The danger is the reuse of the name `galleryLauncher`. The compiler flags a leftover `permissionLauncher`, but a missed old `galleryLauncher` reference would still compile and quietly open the wrong screen. So every call site needs checking, including `ClickHandler2`. The same cleanup applies to `RegistroClientesFragment`, `RegistroActivityFragment` and their dialog listeners. A test should confirm that choosing the gallery option opens the image-only media picker and delivers its result to the gallery callback, and that the place-picker button still opens `PlacePickerActivity`.